Tests in different modules each carry their own poll-until-true helper: QbankTestSupport.waitFor in the qbank tests and PayFixture.waitFor in the pay tests. The waiting logic is duplicated and can drift apart. The tests should wait for async stub-server results through one helper that every module shares.

Right now SubjectApiTest statically imports QbankTestSupport.waitFor. It polls until subjects, statistics and banners all hold values, then asserts on them. The qbank list, error, collect and home tests use the same helper. PayWebActivityTest calls its own PayFixture.waitFor. These tests already rely on the stubserver package for StubServer and QbankRoutes, so that package is the natural home for a shared waiter. I'll add Await.until there and point each call site at it. I'd rather do that than keep adding module-local helpers. The old waitFor copies probably go away once nothing references them, but I still need to check for any other callers first.

Most conditions carry over unchanged. One in QBankHomePageFragmentTest doesn't. After a subject is picked, it waits for modules to have two children, which the refresh may already satisfy before it finishes. Waiting for host.refreshesFinished to pass before is more exact, and the assertions that follow still check the subject text and a module label. Await.until should fail clearly when it times out rather than hang.